Many composable bodies store the composer's "nothing remembered yet" sentinel in locals typed as `EmptyMarker`. That ties them to one exact type for the constant. These locals should hold the sentinel without caring about its concrete type, so builds keep working and the remember-on-first-pass behaviour stays the same.

In `ContentScreen`, the local `empty` is declared as `EmptyMarker` and assigned `ComposerConstants.EMPTY`. In the first spot its only job is an identity check, `checkAction == empty`, against what `rememberedValue()` returns as an `Object`. That check decides whether `UpdateActionLambda` is built and stored. The second spot in `invoke` probably uses it the same way. The same pattern repeats across many other composable classes, each reading `EMPTY` from its own holder (`ComposerEmpty`, `RememberSlots`, `ComposerDefaults` and others). The specific type adds nothing, because only reference equality matters. So I'm widening each local to `Object`. It still points at the same sentinel, and `==` keeps the same meaning.

A cast to `EmptyMarker` would keep the coupling I'm trying to drop. Inlining the constant at every comparison would spread the edit across many more lines. Other files still need checking for leftover `EmptyMarker` locals. A test should pin down that a remembered value is built once on the first pass and reused after that unless its key changes.